Category icons in the "my demands" list load from their URLs with the bitmap loader's defaults. They don't get the display settings, such as placeholder and failure images, that other screens are meant to share. Icons should load with that common display configuration so the list looks consistent while images load or fail.

In getView of MyDemandAdapter, the category icon is set with bitmapUtils.display(holder.ItemSkillOrDemand_iv_ServiceClassIcon, myDemandEntity.getCategory_image()) and no config. So whatever the BitmapUtils instance defaults to applies. I want it to use bitmapDisplayConfig, the same display configuration I'm passing in the service adapter, both square adapters and the publishing/add-service activities. Each call site keeps its own branching. For example, the square adapters still fall back to square_default_picture on an empty URL. Only the display call gains the third argument.

Adding the overload argument is less invasive than reconfiguring the shared BitmapUtils defaults. It also keeps each screen explicit. I still need to confirm that bitmapDisplayConfig is declared and initialised in this adapter before getView runs. If it is null, the call probably falls back to defaults or fails, so that needs a look. A test should check that a row with a failing or slow URL shows the configured placeholder rather than a blank or stale icon.